If I tap "Set live" on a live wallpaper and leave the detail screen while its video is still downloading, the system's live wallpaper picker never opens on the next "Set live", even for the same wallpaper. Leaving mid-download should give up the first attempt cleanly, so a later "Set live" still reaches the picker as it normally would.

The detail screen holds a PendingPickerRequest. When the screen goes away, cancel() only clears viewModel.livePickerRequest if it is still this request. It does nothing with a video the prepare may already have handed over. My guess is that this stale state is what keeps the next start from going through. The ordinary "user backed out of the picker" path already exists as applyLiveResult. So I want cancel() to call applyLiveResult(Activity.RESULT_CANCELED) rather than repeat part of its cleanup by hand. That way the abandoned request is dropped the same way a cancelled picker is, and the two paths cannot drift apart.

The test has to make the detail close before the video is ready, and it needs to do that without depending on timing. I'll reach LiveWallpaperController's static downloadLock Mutex by reflection and lock it before pressing "detail-live". Then I press back, wait until "wallpaper-detail" is gone, and unlock. Next I wait until the prepare reports its end, meaning busy is false and a message is set. Finally I select the same non-pro live wallpaper again, press "Set live", and check that Robolectric's shadow sees a started activity for result.